StreamListTask still calls helper and resource names that no longer exist. AppUtils is now a single helper class with new method names, the database lookup has a new name, and the preference-default booleans now share one naming scheme. Until the task calls the current names, it will not compile. It should keep working as it does now: reading the use-references preference, looking up streams by URL, and loading channel logos.

StreamListTask reads "prefUseReferences" from userPrefs. If the preference is not set, it falls back to the R.bool.prefDefaultCheckReferences resource. When references are on, it looks up a stream with database.findStream, using a raw "stream_url=" clause built with DatabaseUtils.sqlEscapeString. Otherwise it uses getStreamByUrl. When the active channel has a logo file name but no loaded logo, it loads the drawable through AppUtils.loadDrawable.

Across the project, defaults for the same preference currently come from different resources: prefDefaultCheckReferences here, useReferences and defaultUseReferences in other screens. They are being merged into pref_defaults_use_references, so every screen uses the same default for "prefUseReferences". Pointing this task at that resource is what keeps it consistent with ChannelsAssignActivity and StreamsExtractActivity. The AppUtils logo helper is now loadLogoDrawable, and the database query is getStream. I am only renaming calls, not changing behaviour. The where-clause keeps its sqlEscapeString quoting, and the second argument stays true. The forceSopcastDomain default still uses prefDefaultForceSopcastDomain. I still need to check that this resource survives the rename, and that getStream has the same signature and semantics as findStream. No new tests are needed beyond the build succeeding. It is worth checking that the use-references default resolves to the same value as before, and that a stream looked up by URL still gets its logo loaded.